The helper classes FragmentHome uses to observe the profile load and to handle a successful masked-call initiation carry numbered names, FragmentHomeLoadUserDataWs1 and FragmentHomeGetMaskedCallProxyAndDial3. The names say nothing about what the classes do. They should be renamed so their purpose is clear to readers. Behaviour must not change.

Today loadUserDataWs builds a FragmentHomeLoadUserDataWs1 from pDialog and the fragment, then calls it for each value of the profile LiveData. The masked-call path passes a FragmentHomeGetMaskedCallProxyAndDial3, built from dialOriginalNumber and the fragment, as the onSuccess callback. The trailing numbers carry no meaning, and "GetMaskedCallProxyAndDial" is really a success handler for InitiateCallResponse. I am naming them by role: FragmentHomeLoadUserDataWsObserver and FragmentHomeMaskedCallDialCallback.

This is a rename only. The constructor parameters, the Function1 supertypes and the internal visibility all stay as they are. I could turn these into lambdas inside the fragment, but that is a larger restructure, so renaming is the smaller and lower-risk step. Both class declarations are renamed in their own files along with the two uses here. I still need to check the rest of the project for any other reference to the old names. There is no new behaviour for a test to check; compiling and running the existing flows confirms nothing broke.